The listing collection detail screen's view model no longer builds against the current shared collection and result types. The detail state's loading case and several `Loaded` properties have new names, the sorting and filtering converters are now called differently, and a `LegacyResult.LegacyError` apparently may no longer carry an error. The view model should compile again and behave as before: the same loading, error and loaded states, the same filter and sort options, and the same handling of refresh, delete and leave failures. A failure that arrives without an error must not crash the screen.

The view model builds its sort order from the user's `selectedListingCollectionSortingType` by passing it through a top-level `toListCollectionItemsSorting` function. It builds filtering by calling `toListingCollectionFiltering(filter)`. From the combined flows it produces `ListingCollectionState.LoadingInProgress`, `Error` or `Loaded`, and it uses `LoadingInProgress` as the initial value of the state flow. Refresh, delete and leave all pass `result.error` from a `LegacyError` straight to `emitError`. The shared types these calls rely on have moved. The converters now appear to be extension functions on the sorting type and the filter, and the loading case is now `Loading`. The `Loaded` properties are `selectedFilter`, `selectedSorting`, `listingsPagingState`, `isRefreshing`, `shouldPromptForCollaboratorName` and `showNotificationsCard`.

The error on `LegacyError` now looks nullable. Elsewhere an error result is built as `LegacyError(null, RemoveListingFromCollectionError.NOT_FOUND_OR_NO_ACCESS)`, with the error passed positionally. Other callers, such as the invitation service and the invitation view model, now guard with `error?.let`. `emitError` takes a non-null error, so every one of my three call sites needs the same guard.

I could use `!!` on the error instead, but a null error would then crash instead of doing nothing, so I follow the `?.let` pattern the other callers use. I could also add typealiases or shim functions with the old names so this file stays untouched. That would leave two vocabularies for the same state and hide the rename from readers, so I update the call sites directly. Inside `Loaded` I only change the argument labels. The local values `currentFilterOption`, `currentSortOption`, `pagingState`, `refreshing` and `nameIsMissing` keep their meaning. The filter options are still every `FilteringType` except `Deactivated`, and the collaborator-name prompt still needs the EDITOR role together with a missing name.

The null-error case changes some behaviour and needs care. For delete and leave, `userTriggeredDeletion.update { false }` must stay outside the guard. If it doesn't, a failed deletion with no error would leave the flag set, and the screen might act as if the collection were gone. In refresh the guarded emit is the only action in the error branch, so a null error is silently ignored. That matches how the result is already ignored in the non-error branch. The `when` over `LegacyResult` keeps its `else -> Unit` branches.

Tests should check that `ResultWrapper.Empty` and the initial value both map to `Loading`. They should check that a successful collection produces `Loaded` with each renamed property holding the value it held under its old name. In particular, `showNotificationsCard` should follow the notification prompt flag, and `shouldPromptForCollaboratorName` should be true only for an EDITOR whose name is missing. For delete and leave, a `LegacyError` with a null error should emit nothing but still reset the deletion flag, while a non-null error should still reach the error channel. The matching screen and state definitions probably need a look too, so that the UI reads the renamed fields.